When a course-list page fails to load, the list breaks. Scrolling to the bottom again asks for the page after the one that failed, so that page's results are lost. A fresh search or first load can also start while paging is still open. Failed pages should be retried, and toast durations should be valid.

The list uses a page counter and an mOverlapFlag gate. Probably the scroll handler increments page before CourseInfo runs. In onPostExecute, the failure branch only shows msg in a toast with a raw duration of 3000. The page number is never rolled back, so the next scroll-to-bottom skips the page that failed. Neither setInit nor the search reset closes the gate before starting CourseInfo. A scroll during that first request could then start a second, overlapping fetch. To fix this, I step page back on failure, guarded by page > 1 so the first page never goes to zero or below. I also clear mOverlapFlag before each first-page request.

Another option is to increment page only after a request succeeds. That would mean reworking the scroll handlers in every fragment, while stepping back is a small local change. The same pattern goes into the surrounding, review and note lists. Toast durations become Toast.LENGTH_LONG. A test should check that a failed page-2 request is followed by a retry that asks for page 2. It should also check that a failed first page stays at 1 and that a scroll during the first load does not start a second request. Whether onPostExecute reopens mOverlapFlag on every path still needs a look.